The province grid in the price forecasting screen is built with placeholder local names: the list of province names is called `list1` and the adapter is called `man`. These tell a reader nothing about what they hold. Other screens are getting the same cleanup. Rename these locals to say what they are, and keep the screen's behaviour exactly as it is.

When the province request returns code 1, the subscriber gathers each `Province`'s name into a list called `list1`. It then wraps that list in an anonymous `MultiAdapterNew` called `man`, highlights position 0, puts the adapter on a three-column grid, and attaches a click listener. That listener moves the highlight and stores the tapped name in `this.province`. Inside the listener, `man.setPositionAndBackgroundDrawable` and `list1.get(position)` read as noise. I'll rename the list to `provinceNames` and the adapter to `adapter`. These are purely local names, so nothing outside this block depends on them. The same pass renames throwaway locals in other activities, such as a tab string, a parsed JSON object, and a month parameter.

This is only a rename. I won't touch the logic around it, even where the comments point out quirks. Any code other than 1 still leaves the grid empty. Position 0 is still highlighted regardless of which province initData restored. A click still stores the name without reloading the page. Mixing behavioural fixes into a rename would make it harder to review. The one thing to check is that `adapter` doesn't shadow a field with the same name. If the class has such a field, the lambda would still pick up the local, so behaviour would not change, but it's worth a look. No new test is needed beyond confirming that it compiles. A manual check should show that tapping a tile still highlights it and updates the stored province.